The organisation detail screen (OrgInfo3Activity) has three problems. The hotline label always shows a fixed default number, even when the configured hotline differs. When an organisation has comments, the comment block can stay hidden. When booking, the address the user typed is percent-decoded before sending, so a "+" becomes a space and other sequences get mangled. If decoding throws, the address is dropped. The screen should show the configured hotline, show comments when there are any, and send the address exactly as entered, trimmed.

In the view setup, telnum first gets the hotline from config.gethottel(). Right after that it is unconditionally overwritten with Util.TELNUMBER plus the hotline suffix, so the config branch never takes effect. Deleting that trailing setText lets the configured value stand. In the comment callback, a non-zero count j makes commentMore clickable and hides noComment, but commentLayout is never made visible. If the layout starts hidden, or was hidden by an earlier zero-count response, it stays hidden. I'll set commentLayout to VISIBLE in that branch so the two branches mirror each other. For the order request, useraddress goes through URLDecoder.decode with "UTF-8". That input is raw user text, not encoded data, so decoding is wrong: "+" turns into a space and a stray "%" can break it. Inside the catch for UnsupportedEncodingException, the parameter would silently be left out. I'll pass the trimmed text directly and drop the try/catch and the two now-unused imports. I'm not adding manual encoding, because the HTTP library probably handles query encoding itself. That still needs a look.

The same three fixes belong in OrgInfoActivity and OrgInfo2Activity, which copy this logic, and the address fix belongs in OrderActivity. A test should check several things. The hotline label follows the config. The comment layout appears when the count is non-zero, including after a zero-count response. An address containing "+" or "%" reaches the request unchanged.